The navigation settings screen still takes its screen component from the session on its state object and imports ScreenComponent from the old setup package. It should get the component the same way other screens now do, through the shared dependencies, so injection keeps working after the screen-graph move.

Right now inject() reads its component from this.state.session.component and gets ScreenComponent from app.setup. Other screens, such as the preorder fragment, now read it from environment.components.screenComponent and use di.ScreenComponent. PresenterScreen builds environment as Dependencies and sets state to that same object, so the old session path is probably a leftover that may no longer hold the right graph. I will switch the import to di.ScreenComponent and read the component from environment.components.screenComponent. I will not add a separate accessor, since the other screens already use this field path. The rest of inject() stays the same: it still takes appModule and calls stage().

I also want to add a public ScreenStage stage field. Callers elsewhere probably expect the screen to expose its stage, and I still need to check whether inject() should assign it. A test should check three things: inject() runs before onShow, it resolves settingsStore, routeSource and navState from environment's screen component, and RouteListHandler sees those values.